The savings and home code wires dependencies through three separate provider abstractions: app.savings5.Provider2, inject.Provider2 and DependencyProvider. Bridging between them is needed to feed these classes from Dagger. We want them all to use Dagger's provider type directly, so graph wiring is uniform.

GuaranteeJaldelinProvider currently implements app.savings5.Provider2. It holds two inject.Provider2 fields, one for User2 and one for ExperimentRegistry. Its constructor takes raw inject.Provider2 parameters, and get() reads both on every call to build a fresh HomeDeepLinkHandler. The same split shows up in SavingsProviders, IATabbedHomePageFactory and EnvelopeStateFactory. There, fields mix inject.Provider2 with DependencyProvider, so whatever assembles them has to adapt between types. I'm moving this class to dagger.internal.Provider, both as the interface it implements and for its fields and constructor parameters, in step with those other files.

The constructor stays raw-typed, so nothing checks that the first argument supplies User2 and the second ExperimentRegistry. The order is still the caller's job, and the doc comment stays as it is. get() probably needs its signature checked against dagger.internal.Provider, along with any code that constructs this class. A test should check that each get() returns a new handler and reads both providers each time.